In the skill report form, pressing Cancel in the report file browser can still change the report path if a file was highlighted first. When the summary file is missing, the A20 check fails with an exception instead of quietly treating A20 as absent. The summary file is also left open after it is read. For skill type 3 without A20, the template number is not set, so it may keep a value from an earlier run and pick the wrong HRP_SKL template. Cancel should change nothing, and the template choice should follow the current data.

The browse handler ignores the return value of showOpenDialog and relies on getSelectedFile being null to detect a cancel. A file that was highlighted before Cancel is still returned, so txtGrpName gets overwritten. I return early unless the result is APPROVE_OPTION and keep the null check, relabelled for the case where nothing is selected. The same pattern is being fixed in the other forms, so this keeps them consistent.

In doChkA20, a FileNotFoundException is only logged, so sumRDR can be null (or stale, depending on how it is declared; that needs a look), and the read loop then throws. After resetting line, lineIndex and A20 to "N", I return when sumRDR is null, which leaves A20 as "N". That is the right meaning for a missing summary. I also close the reader once the loop finishes so the file handle is not left open on every click.

In the generate handler, ss is set to "3" only when type index 3 has A20 "Y". Otherwise it keeps whatever it held before, which can be "3" from an earlier run. I assign "3" or "2" explicitly on every pass through that branch. "2" is the non-A20 template this branch should pick, but I still need to confirm where ss gets its default for the other types.

Tests should check three things. Cancel after highlighting a file leaves txtGrpName unchanged. A missing summary gives A20 "N" with no exception. With type 3, running first with an A20 summary and then without one resolves to HRP_SKL_3 and then HRP_SKL_2, and likewise for the SC variant.